On the reason-for-residence screen, option 4 is supposed to be unavailable when the person is never married. Marital status is now stored as a bare code rather than a "code- label" string, so the option stays enabled for never-married people. The rule needs to work again.

When the record loads, ReasonRev decrypts column 5 into maristat2 and compares it with the literal "1- Never Married". If it matches, it unchecks and disables the fourth child of rgb; otherwise it re-enables that option. The stored value now seems to be only the code, so the full-label comparison never matches. Never-married people can then pick option 4. I'll compare against "1" instead and correct the comment to match. Taking the substring before "-", the way the household entry code handles its present-use values, would also cope with the old format. Still, I'd rather match what is actually stored now.

Edge cases: older records that still hold the full label would no longer trigger the rule. Whether any exist needs checking. It also needs a look at whether other screens compare marital status against full labels. A test should load a record with marital status "1" and assert that child 3 is unchecked and disabled. With any other code, it should be enabled.